In SummaryFunction, the standard-deviation helpers stdDev and stdDevP store the square root in a local variable only to return it on the next line. This is needless clutter and is likely flagged by static analysis. The helpers should return the computed value directly, with the same results.

Right now stdDev gets the sample variance from var(nodeList, field), and stdDevP gets the population variance from varP(nodeList, field). Each then passes that variance to BigDecimalRoot.sqrt, assigns the output to a local named result, and returns result. The local has no use beyond that return, so it only adds noise. It is the kind of "immediately returned local" that linters and code-quality tools commonly report.

I'm returning the BigDecimalRoot.sqrt call directly in both methods. I'm keeping the var local, because it names the intermediate variance and inlining it would make the expression harder to read. Nothing else in the class or any caller needs to change: the signatures, the computation order and the returned value all stay the same. Any existing tests of the standard-deviation summaries should pass untouched. A test that pins stdDev and stdDevP against known values for a small record set would confirm that the cleanup preserves behaviour.